When copying a downloaded file fails part-way, the source file is still deleted and the callback still receives the destination file, which may be incomplete. The cached download is lost and callers treat a broken file as valid. A failed copy should keep the source and report failure.

Right now `copyFile` does all its cleanup in the finally block. It deletes `fios`, closes both streams, and calls `t.callback(fos)` no matter what happened inside the try. So if a read or write throws, the exception is caught and printed, and then the source is deleted anyway. The caller also gets a truncated destination as if the copy had worked. The source is gone, so nothing can be retried.

I'll keep the callback in finally so it still always fires, and track success with a local `copied` flag that is set only after `fop.flush()` returns. The delete then depends on that flag, and the callback passes `fos` on success and null on failure. Callers of `FileDownloadCallback` probably need a look to make sure they handle null. A partial destination file stays on disk, and I'm not cleaning it up here. The existing IOException path, where a failing close can skip the callback, stays as it is. A test should force a write failure and check that the source still exists and the callback gets null. It should also check that a normal copy deletes the source and passes the destination.